Three screens upload photos to Qiniu: the product review, personal center and refund request screens. Each one decides on its own which upload zone to use based on the `app.server` property. The copies can drift apart, and a value with stray spaces around it makes the URI parsing fail. Uploads should reach the same server that `app.server` names for the API, with surrounding whitespace tolerated, or fall back to Qiniu's automatic zone when the property is unset.

Today `ProductReviewActivity`, `PersonalCenterActivity` and `RequestRefundActivity` each build their Qiniu `Configuration` with the same inline expression. If `System.getProperty("app.server")` is null, they use `AutoZone.autoZone`. Otherwise they build a `FixedZone` from `URI(...).authority` on the raw string. Because the string is passed untrimmed, a value with leading or trailing spaces probably makes `URI` throw instead of yielding the host. The logic also lives in three places. `RetrofitHelper` is where the app already turns server settings into network configuration, so I'll put one function in its companion that returns the `Zone`. It trims the property before parsing and falls back to `AutoZone.autoZone` when the property is null. I prefer this to a shared constant or a helper inside one activity because the zone depends on a runtime property, and the three screens are otherwise unrelated.

Each activity then calls that function and loses its now-unused `AutoZone`, `FixedZone` and `java.net.URI` imports. `RetrofitHelper` gains them instead. The `.useHttps(...)` line, the timeouts and the comments stay as they are. A test should pin down two things. With the property cleared, the function returns the auto zone. With a value like a URL padded with spaces, it returns a fixed zone whose host is the URL's authority. The test has to restore the system property afterwards because it is process-global.